In the document gallery, a freshly picked file that has not been uploaded yet only gets the document icon if its name contains ".pdf". Other non-image files, such as spreadsheets, fall through and are not shown as documents. Any picked file that is not an image should show the document icon.

In the gallery adapter's bind step, a picked file has an empty URL. It matches neither of the earlier branches, so the check after them decides whether it gets the document icon. Today that check is an equality test on the empty URL plus a plain `contains(".pdf")` on the filename. Any other non-image file, like a spreadsheet, is left with whatever the holder already had.

I'll invert the test so it looks for what isn't an image. The file gets the document icon when its lowercased filename does not match a known image extension: jpg, jpeg, png, gif, tiff or bmp. Lowercasing catches names like "SCAN.PNG" or "Photo.JPG". A whole-name `matches` anchored on the final extension keeps "a.png.pdf" treated as a document. A null URL still throws before the filename is read, and the catch still leaves the holder as set above. A test should pick a non-PDF, non-image file and check that it shows the document icon.